Tests can only tap a home card through tapCard, which always clicks the card's first visible button, or the card itself. There is no way to reach a card's other controls, such as the survey group card's secondary action that opens the group intro. Tests need direct access to the card's view.

Right now tapCard starts from the view that shows the title, found by withText. It climbs parents until the parent is a RecyclerView, which gives it the card root. It then clears the next started activities, collects the shown Buttons that have click listeners, and clicks the first one, or the card if there are none. The card lookup is locked inside that one path. A new test that opens the group intro needs to call findViewById(R.id.secondaryAction) on the card and click it, and the click-first-button rule would hit the wrong control.

I'll pull the climb-to-RecyclerView step out into a public card(home, title) that returns the card's root view, and have tapCard call it. tapCard keeps its behaviour. Adding another flag to tapCard would only bend a helper whose job is to return an intent. The loop still assumes the title sits inside a RecyclerView item. If it doesn't, it walks past the root and the cast fails, so callers must pass a title that a card shows. The new test should show that the group card's secondary action starts SurveyGroupIntroActivity.